In GroupBannedChatActivity, initView wraps every view lookup in an explicit cast such as (LinearLayout) or (TextView), even though the $ helper already returns the field's type. The same pattern appears in other group screens. The redundant casts make these screens noisier to read and to keep in sync with their layouts, and they should go, with no change in behaviour.

Right now initView in GroupBannedChatActivity assigns ll_five_minute, ll_Semih, ll_An_hour, ll_permanent, the four tv_is_* TextViews and ll_head_right_ui (bound to R.id.ll_right_ui). Each assignment casts the result of $(...). Other activities in this group already assign $(R.id...) to typed fields with no cast; GroupQRActivity does it for ll_head_right_ui, for example. So $ is probably a generic method whose return type is inferred from the target. That makes the casts redundant. I'm dropping them rather than converting to findViewById or view binding, because that would be a much bigger change than this cleanup needs.

The cast-free forms only compile if the declared field types match what the casts said. The call to initRightUi() stays where it is. With the casts gone, the LinearLayout and TextView imports may end up unused here, as the LinearLayout import did in GroupApplyActivity and ModifyGroupNameActivity. That still needs a look, and they should be removed if nothing else uses them. I'm applying the same cleanup across the sibling group activities. Behaviour doesn't change, so a clean compile and a quick launch of the screen to confirm the views bind without a ClassCastException are enough to check it.